The crop module's binder mapper does not hand its dependencies to the data-binding library. The base-adapters mapper and the common module's mapper are probably never consulted, so their layouts would not bind. The crop mapper should register its dependencies.

CropDataBinderMapper maps its two crop layouts and returns null for any id not in layoutIds. It relies on the mappers it lists as dependencies to handle those ids. That list holds the base-adapters DataBinderMapperImpl and CommonDataBinderMapper, and it is returned from a method marked @Override and named getDependencies. As far as I can tell, DataBinderMapper's hook for this is collectDependencies. If so, getDependencies overrides nothing, and the @Override annotation probably stops the module from compiling at all. I will rename the method to match the base class. Adding a second method alongside it would leave the wrong name in place. The class comment names the method too, so it changes with it.

The list itself stays the same: the same two mappers in the same order. Other mappers in the project that declare dependencies under the old name still need a look. A test should build the crop mapper and check that collectDependencies returns both mappers. It should also check that the common module's mywork_activity layout resolves through the merged mapper, while a crop layout id still yields a crop binding.